Several UI classes pass colours and type codes as bare numbers, for example -3355444 for a disabled-button grey, 0 for a transparent background, or 0/1/2/3 for avatar types. Readers cannot tell what these mean. Replace them with named values so the styling code reads clearly, while appearance and behaviour stay exactly the same.

In the membership login fragment, applyUIStyle styles mBTLogin by calling BZButtonStyle.apply with the button background colour, the button text colour and the literal -3355444. That literal is the signed int for 0xFFCCCCCC, which is the value of Color.LTGRAY. Writing Color.LTGRAY gives the same int, so the login button looks exactly as before. It also tells the reader that the third argument is a light-grey colour, probably the disabled or pressed state. The only other edit this file needs is importing android.graphics.Color.

I'm handling this as one sweep across the codebase instead of one file at a time. LoginFragment gets the same Color.LTGRAY substitution. The fan wall adapters pass Color.TRANSPARENT where they used 0. The profile screen uses Color.WHITE instead of 0xffffffff, and the BZProfile avatar-type constants instead of 0–3. Each replacement is the same int as before, so no test should see any visual change.